The update test denies startup permissions by hand, always passing exactly two denied results no matter how many permissions the main screen actually asks for. That breaks as soon as the permission list changes. The test should deny whatever was requested, the same way other tests do.

Right now the test opens `MainActivity`, reads the last permission request from the Robolectric shadow, and calls `onRequestPermissionsResult` itself with a fixed array of two `PERMISSION_DENIED` values. That array ignores the length of `asked.requestedPermissions`. If the activity ever asks for one or three permissions, the grant results would no longer line up. The denial logic also duplicates what the test backend probably already offers through `Backend.deny`. I'll switch to `Backend.deny(main)` and keep its returned `PermissionsRequest` as `asked`. The `PackageManager` import can then go.

Before relying on it, I still need to check that `Backend.deny` sizes its results from the request itself. It also has to pass them through the activity's result callback. Most importantly, it must return the very object the shadow reports, because the final `assertSame` compares references. What the test must keep pinning is unchanged: after a full denial, the `UpdateFragment` still appears. The activity also must not ask for permissions a second time, which the check that the last request is still `asked` covers.